When the search bar highlights a match on a line, it ignores the "whole words" option. On a line like "y topx top", searching whole-word "top" selects the "top" inside "topx" instead of the standalone word. The selection should respect both the case and whole-word options, as the rest of searching does.

Right now selectMatch in CodeEditor2 finds the column on its own. It reads the searching text and the line text, then calls indexOf, lowering both strings when the search is not case sensitive. It looks at isCaseSensitive but never at the whole-word setting. The first plain substring hit wins, so on "y topx top" it selects the "top" inside "topx". That selection then also feeds what Find and Replace treats as current. Extending indexOf with my own word-boundary checks would copy matching logic that the Searchable already has, and the two could drift apart again. So I'm handing the work to getSearchable().adjustSelectedIndex(index, false). That method probably applies the same case and whole-word rules as normal searching. I still need to confirm that the false argument keeps the match on the given line rather than moving on from it.

The early return for null or empty text, and for a null line, goes away with this. Whether adjustSelectedIndex handles those cases needs a look. The test should use text where the whole-word match comes after a partial one on the same line: "a\nx Top topx\ny topx top\n". Typing "top" should select offsets 20 to 23, not 15. Replacing should then give "y topx bottom" and leave "topx" untouched.